The login request ignores the username and client secret it is given: every login sends the same fixed "admin" username and password and a placeholder client secret. Logins should carry the caller's own credentials, and no built-in account should ever be sent.

In `LoginReqBody`, the constructor takes `username` and `clientSecret` but its body is empty. The fields therefore keep their initialisers: "admin" for `userName` and `Password`, and a placeholder string for `clientSecret`. Gson then serialises those constants under `username`, `password` and `client_secret`. I will assign both arguments in the constructor and drop the three defaults. I considered keeping the defaults as a fallback, but then a missing value would quietly log in as a fixed account instead of failing. Leaving the fields null means Gson omits them. `grant_type` and `client_id` stay fixed, because they are protocol constants.

The constructor has no password parameter. Without the default, `Password` stays null and is not sent unless something else fills it in. I still need to check how callers supply the password and whether the constructor should take it too. The capitalised field name is unclear, but `@SerializedName` keeps the JSON key as `password`. A test should serialise an instance built with a given username and secret. It should assert that those exact values appear, that the fixed grant type and client id are unchanged, that "admin" and the placeholder never appear, and that null fields are absent.